The generated factory classes, such as HistoryUseCase_Factory, implement a type named d_2 from a package called S8 and hold their dependencies as a type named a_2 from a package called ga. These names are opaque. Nobody reading or wiring the SDK can tell that they are meant to be a dependency-injection factory contract and an injectable provider. The factories should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider, so the code reads clearly and fits normal dependency-injection tooling.

Today HistoryUseCase_Factory implements d_2 and stores four fields typed as a_2: schedulersProvider, sdkApiProvider, storageProvider and historyRepositoryProvider. get() calls get() on each one, casts the result to Schedulers, SdkApi, SharedStorage and HistoryRepository, and passes them to newInstance. create() just forwards to the constructor. Both d_2 and a_2 are unclear names. From how they are used, they probably play the roles of Factory and Provider.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor and create() to use them. Nothing else in the class changes. The call to get(), the casts and the constructor order all stay exactly as they are, so behaviour should not change as long as the old types really were those contracts. That still needs a look.

I could also add generic type parameters, such as Provider<SdkApi>, so the compiler catches a swapped argument. The class comment already warns that the four providers share one static type and that their order cannot be checked. But the sibling factories stay raw too, and I want a pure rename here, not a change in the type checking. So the comment stays true and still matters. The same rename applies to SdkConfigUseCase_Factory, ProfileRepositoryImpl_Factory, and the subscribe and unsubscribe push-token factories, plus any callers or modules that pass the old type into create().

A test should build the factory with stub Providers, call get(), and check that each dependency reaches the right constructor parameter. That pins down the ordering the comment warns about. It should also check that create() gives a factory that behaves the same as one built with the constructor.